In FlowDetailsAdapter, the date formatting is handed to a utilcode helper with the unclear name gedryhrturt_2 and a method dadwdwq. Nobody can tell what the call does. It should use the library's readable time utility, so the GMT+8 date logic stays understandable and maintainable.

Right now the adapter builds a dateFormat and sets its time zone to GMT+8. It then passes the format to gedryhrturt_2.dadwdwq, imported from com.blankj.utilcode.util. That name says nothing about what happens with the format. From the comment I infer it produces a current-time string in that zone. utilcode's TimeUtils has getNowString(DateFormat), which does exactly that. I'll swap the import and the call to TimeUtils.getNowString(dateFormat) and leave the time-zone line ahead of it, so the format already carries GMT+8.

I still need to confirm that the helper being replaced really behaved like getNowString and wasn't doing something extra. I also need to find any other references to gedryhrturt_2 in the project, since they'd need the same replacement. The call's return value isn't used at this spot. A test should check that the formatted string reflects GMT+8 regardless of the device's default zone.